In FirstPartAdapter, the parameters of convert and bindSearch are named with the opaque single letter "o", and convert casts to PartSearch even though the parameter is already that type. This makes the adapter harder to read. Tidy it up without changing behaviour.

Right now convert receives a PartSearch named o and hands it to bindSearch with an explicit (PartSearch) cast. The generic type BaseQuickAdapter<PartSearch, BaseViewHolder> already guarantees that type, so the cast does nothing except suggest a type question that does not exist. Inside bindSearch, the one-letter name o appears throughout the part name and child_check_count logic, which makes the badge condition harder to follow than it needs to be. I will rename the parameter to item in convert, matching the adapter's generic role, and to part in bindSearch, where it stands for a part being displayed. I will also drop the cast.

Behaviour stays exactly as it is. The text is still set from getPart_name. The sub_count badge still shows only when getChild_check_count() is greater than 0 and is hidden otherwise. Parameter names are not part of a method's signature for overriding, so any subclass overriding bindSearch is unaffected. No tests need to change beyond confirming that the file still compiles.